The view classes still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Those casts are noise now that the lookup infers the target type, and lint flags them as redundant. Please remove them across the views so the binding code reads cleanly without changing behaviour.

In `DocumentShelfItemView.onFinishInflate`, each field is filled with a downcast lookup: the cover `ImageView`, the `FrameLayout` volume layout, the volume image and the volume number `TextView`. The generic `findViewById` already returns the field's declared type, so each cast repeats information the compiler infers. That probably depends on the compile SDK being at least API 26, which I still need to confirm in the build config. Dropping the casts keeps the same runtime check, because the implicit cast remains, so a mismatched layout would still fail the same way.

I apply the same edit to the sibling views: list items, store views, the header and the loading view. Casts that sit inside an expression, like `((Button) findViewById(...)).setOnClickListener`, give no assignment target to infer from. I leave those as they are. No behaviour changes, so there is nothing new to test beyond the project still compiling and the existing view-inflation tests still passing.